The brightness slider composable builds its column and row layouts from arrangement values held in the fields of an unclear helper, `cq4`, referenced only by cryptic field names such as `d_3` and `a`. Nobody reading the code can tell how the label, icons and slider are arranged without tracing those fields. The layout calls should name the standard Compose arrangement they use, so the code reads plainly and can be maintained like the other screens being tidied the same way.

Inside `BrightnessSliderLambda`, mode 0 builds a padded column holding a label and then a full-width row with an icon, the slider and another icon. The column's measure policy comes from `ColumnKt.columnMeasurePolicy(cq4.d_3, Alignments.start, …)` and the row's from `RowKt.rowMeasurePolicy(cq4.a, rowAlignment, …)`. These look like shared arrangement values, but the names say nothing about which ones, and every reader has to look them up.

The same cleanup is going on across other screens, and there the mapping is consistent: `cq4.a` becomes the start arrangement, `cq4.c` top, `cq4.d_3` bottom, `cq4.b` end and `cq4.f` space-between. So I'll use `Arrangement.INSTANCE.getBottom()` for the column and `Arrangement.INSTANCE.getStart()` for the row, and import `androidx.compose.foundation.layout.Arrangement`. I'm calling the Compose accessors directly rather than giving `cq4`'s fields better names, because readers already know `Arrangement` and there's no reason to keep a private alias. The flag arguments (6 and 48) and the alignments stay as they are.

I have to check that `cq4.d_3` really is the bottom arrangement here and not a lookalike, because swapping it for top would move content when the column has spare height. Bottom only differs visibly from top when the column is taller than its children, so a mistake could easily go unnoticed. A screenshot or layout test should confirm that the label sits above the icon–slider–icon row and that the row's children start at the leading edge, the same as before. Any remaining `cq4` uses in this file probably need the same treatment.